The view-binding class for BurstListActivity relies on helper classes from a package called "binder", while its sibling binding classes point at "bindings" or "binding". These helpers probably do not resolve consistently. The binding should use ButterKnife's own internal view lookup and click-listener support, like the rest of the project, so the module builds and clicks on left_btn keep working.

The class finds left_btn, casts it to an ImageButton and keeps it in leftBtnView so unbind can later detach the listener. It attaches a click listener whose doClick forwards the clicked view to target.onViewClicked, then looks up titleTv and rightTv as TextViews. It does all of this through ViewFinder and ViewClickListener imported from a bare "binder" package. Other binding classes import the same names from "bindings" or "binding", so three package spellings exist for what looks like one helper. Those helpers probably don't resolve cleanly. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and its internal Utils and DebouncingOnClickListener offer the same calls: findRequiredView, castView, findRequiredViewAsType, and an abstract doClick.

I could unify on one of the three hand-named packages, but that would keep a parallel copy of ButterKnife's runtime. Switching to the butterknife.internal classes removes the inconsistency at its source. The call shapes match, so only the two imports and the class names at each call site change. The listener body, the leftBtnView bookkeeping and the error-message strings stay as they are. DebouncingOnClickListener also drops rapid repeat clicks, which is probably acceptable for a back button, though I still need to check it. Several other activity bindings need the same swap. A test should bind against a layout that lacks title_tv and expect the bind-time failure. It should also confirm that clicking left_btn reaches onViewClicked with that view.